In the file directory screen, a successful rename shows a toast, but the list keeps showing the old entry. After a delete, every selected entry vanishes from the list even if its file could not be removed. In both cases the "已选择（N项）" selection counter stays stale. The list and the counter should match what is actually on disk.

After a rename succeeds, the callback only shows the "重命名成功" toast and never touches docInfoList or the adapter, so the renamed item keeps its old data. I will rebuild docInfoList from getGetAllFileSaved() at that point, which probably re-reads the saved files; that function's name is unclear, so I want to confirm what it returns. Then I pass the list to adapter.updateListAll with the same flags the delete path uses, keeping edit mode, and set tv_select_num from adapter.selectedItem.size.

The delete path rebuilds the list from the adapter's selection flags instead of re-reading the directory. It drops every selected item whether or not its file was deleted. I keep that approach and only widen the filter to keep items whose imgPath still exists, so a failed deletion stays visible. That kept item is probably still selected, so the counter must be refreshed here too. A test should cover a delete where one file survives, and a rename that updates the entry's name.